Error tips in ZcouSaleListActivity and many other screens call QMUtil.showMsg with a bare number such as 3 to pick the icon. Nobody can tell from the call what icon it means. These calls should name the QMUI tip-dialog icon type they intend, so they read clearly and stay correct.

Right now ZcouSaleListActivity's showError passes the literal 3 as the third argument to QMUtil.showMsg when the error is non-null. Elsewhere the success paths pass 2. These numbers only make sense if you already know they match QMUITipDialog.Builder's icon-type constants. I want to check QMUtil.showMsg to confirm it forwards the value as the QMUI icon type. If it does, then 3 is ICON_TYPE_FAIL and 2 is ICON_TYPE_SUCCESS. The sibling screens make the same mapping.

I'd rather reference the library constants directly than add our own wrapper constants. That keeps one source of truth, and the screen behaves exactly as before. The null-error case still shows nothing. The file needs an import of QMUITipDialog. The same swap runs across the other fragments and activities, including the success messages. A quick test should confirm the failure icon still appears on a network error.